The job tests under the jobs package repeat the same boilerplate. Each one reaches into a separate helper class for finding text, clicking text and getting a fragment's view. Before every click on server-loaded text it adds its own wait for that text to appear, and it spells out `getWindow().getDecorView()` wherever it needs an activity's views. The products test is a typical case.

I want these tests to read as plain user steps, with the waiting and view lookup handled once in the shared test support. The tests should assert the same things as before, but shorter tests are easier to read and keep from drifting apart.

Right now `productAreasLeadToAnAreaGridAndItsProductPage` statically imports `clickText`, `findText` and `page` from `Area1Screens`. It calls `waitUntil` with a `findText` check before three of its four text clicks: for the institution list, the industry list and the wine-area grid. It also reaches activity views through `getWindow().getDecorView()`. The same pattern repeats in the home, find and message-center tests, and the message-center test even keeps a private `findWebView` walker. The cause is simply that these helpers never moved into `JobTestSupport`, so every test combines them itself.

My plan is to use inherited helpers instead. `root(activity)` gives the decor view, `fragmentView(activity, Fragment.class)` gives a fragment's view, and `clickText` itself waits until the text is present before clicking. Folding the wait into `clickText` is what lets me drop the separate `waitUntil` calls. I prefer that to keeping explicit waits, because a click on text that hasn't loaded yet is never what a test wants. Where a test only needs to observe content rather than click it, as in the home and find tests, a separate `waitForText` covers that. A couple of `waitUntil` calls with real conditions stay in those other tests, such as the letter content check and the refresh check.

In this file the flow and assertions stay identical. The checks are:
- the 机构专区 title and the `productUrl` suffix
- the 酒类资产 title on `WineAssetsActivity`
- the 窖藏白酒 B 款 title and the last loaded URL ending in `/h5/org/in03p2`

Unused imports have to go, and the other job tests get the same treatment. Once nothing imports `Area1Screens`, it can probably be removed, but that needs a check across the project. The tests themselves remain the proof, since they still have to pass against the same fake server content.